The equipment detail screen, and several adapters and screens near it, call library APIs through short, unclear names. Examples are `.a(...)` to subscribe to requests, `.d { }` for row button clicks, `.u1(list)` to fill a list, `r0(...).P()` to colour badges, and a bare `e(map)` to turn a command map into a string. Nobody can tell what these calls do without digging, so bugs in the retry, lock and eject flows are hard to review. The code should use the libraries' normal, readable API names. Everything the user sees and everything sent to the server must stay the same.

Right now every network call in this activity goes through `RequestClient.getInstance().xxx(body).a(object : ProgressSubscriber<...>)`. These include openBst, openLockBst, openDll, openForceBst, restartDevice, rentBox, machine and getAgreementList. The adapters' row-button callbacks are wired with `battAdapter.d { _, view, position -> }` and `powerBankAdapter.d { ... }`, and list data goes in through `u1(...)`. The online badge is painted with `shapeDrawableBuilder.r0(color).P()`. The command map for the force-open and restart calls is serialised with `e(data).toString()`, where `e` is imported from `p.b.a.e`. None of these names say what they do. A reader has to guess that `.a` subscribes, `u1` replaces the list, and `r0` sets a fill that only shows once `P` runs.

The fix is to call the same operations by their real names. That means `subscribe` on the request observables, `setOnItemChildClickListener` on the adapters, and `setList` for new data. Badges use `setSolidColor(...)` followed by `intoBackground()`, and the map becomes fastjson's `JSONObject(data).toString()`. I could instead keep the short names and add local extension functions or aliases with readable names. But that adds a layer that still has to be mapped to the library, and it leaves the unclear calls in the code. Using the public names directly means anyone who knows BaseQuickAdapter, the shape view builder, fastjson and the Rx subscriber can read the code without notes.

The behaviour must not change in any way. The retry logic in the openBst `onError` uses a shared `retryCount` that resets on success or on giving up. It only changes how it is subscribed. The badge shows "离线" only when `isOnline == "0"`, and factoryType "1" still picks the power-bank adapter. The badge colour must still be applied, so every `setSolidColor` has to stay chained to `intoBackground()`. Dropping that second call would set the fill without repainting, and recycled rows would keep stale colours. For the `data` field, the map still has to go out as one serialised string next to `hole` and `uuid`, not as separate form fields. I expect `JSONObject(Map)` to produce the same JSON text as before, but I want to confirm that against a real request body.

The same renaming has to reach the other places that use these calls. RentBoxAdapter extends `BaseQuickAdapter` and overrides `convert`, and it loads images through Glide with `context`. OutletDetailAdapter, UnbindEquipmentAdapter and PowerListAdapter need the badge calls changed. StartActivity's agreement fetch needs `subscribe`. In EquipmentDetailAdapter, `addChildClickViewIds` registers `stvLock` and `stvJump`, and the stroke colour moves to `setStrokeColor`. That registration matters here: `setOnItemChildClickListener` in this activity only fires for views the adapter has registered. I also need to check that no other reference to the old `e` import remains in this file once it is replaced with `com.alibaba.fastjson.JSONObject`.

One edge case is the nullable input in `loadRentBox` and `loadMachine`, which already default a missing id to an empty string. That stays as it is. Another is `setList` receiving a null `powerBanks` or `batt`. I believe the adapter treats null as an empty list, but that is worth a quick check, since the old call took the same argument.

Tests should cover several things. The body of openForceBst and restartDevice should carry `data` as one JSON string of the command map. The badge text and colour should match each `isOnline` value, including null. Tapping lock or eject on a row should still reach the `when (view.id)` branch in the activity. The power-bank list should fill when factoryType is "1", and the battery list should fill otherwise. I would also test that a failed openBst still retries and then stops at the limit.